Call sites pass different parameter names to MellatBankEditText, such as text/getText, hint and icon in this screen. Other screens use onTextChanged, maxChar, hintIcon, titleImage or drawableStart. The input field's API should have one consistent set of parameter names, and every caller should use it so the screens build and read alike.

In AddContactWithValue the two MellatBankEditText fields, contact name and title, pass text, getText, hint and icon. Elsewhere the same widget is called with onTextChange, onTextChanged, maxChar, hintIcon, titleImage, drawableStart, iconResId and inputType. It is the same component under many vocabularies. I am settling on value/onValueChange, which matches Compose's TextField, plus maxLength, placeHolder, labelLeadingIcon and keyboardType. So this file only needs its argument names renamed.

The behaviour here stays the same. The remembered lambdas still write into contactNameState and contactTitleState, so one lambda instance survives recomposition. maxLength stays 60, and the hint texts and the ic_new_user_square_mellat drawable are unchanged. Other callers across the project probably need the same renames, including error callbacks becoming dumpErrorMessage, and I still need to check them. A compile of all callers is the real test. A quick UI check should confirm that the placeholder and leading icon still render and that the 60-character cap holds.